The asset sync worker crashes whenever the server's per-asset response leaves out the batch subject list or the trade subject list, or sends either as null. Because of this, a single asset with missing subject data aborts the whole sync for that record. We want such responses to be handled gracefully: when a list is absent, the worker should simply store nothing for it and carry on syncing the rest of the asset data.

In AssetsSyncOneWorker there are two places, probably separate branches of the response handling, that read assetsOne.batch_subject and assetsOne.trade_subject. Each place forces these lists non-null with !! before iterating to build BatchSubjectLock and TradeSubItem entries. So when the API omits either field, a NullPointerException is thrown partway through processing. Whatever runs after that point never happens. The model declares both fields nullable, so null is an expected value from the server, not a broken invariant.

The smallest fix is to switch each forEach to a safe call. A null list then leaves batchSubjectLockList or temp empty, and the existing insertBatchSubjectLock and insertTradeSubList calls still receive a list, just an empty one. I could instead use orEmpty() or skip the insert entirely, but a safe call keeps the flow the same and changes only the null case. I'm assuming the DAO inserts tolerate an empty list, which is the usual Room behaviour, but that is worth confirming. Both branches need the same edit so they stay consistent. The lock_status handling stays as it is. A test should feed a response with batch_subject and trade_subject set to null and check that the worker finishes without throwing and inserts empty lists. It should also cover a populated response and check that it still produces the same rows as before.